Every time the binding adapter that ties an EditText to its clear button runs again, for example on rebind in a RecyclerView or on a data update, another text listener piles up on the same EditText. Repeated rebinding should leave exactly one active watcher, so behaviour stays correct and listeners do not leak or duplicate work.

Right now editTextErrorMessage sets the clear view's visibility, sets a click listener that empties the field, and then adds a fresh anonymous TextWatcher to the EditText. Nothing ever removes the watcher. Each call adds one more. Setting the click listener replaces the old one, but addTextChangedListener only appends. After many rebinds, every keystroke runs all the stacked watchers. If views are recycled, an old watcher may also hold a clear view that is no longer the right one.

The fix is to keep a reference to the watcher so the next call can remove it before adding a new one. I store it as a tag on clearView under R.id.textWatcher, which is probably a new resource id that still needs defining in an ids resource file. A keyed tag leaves the view's plain tag free for other code. I check it with instanceof so a missing or foreign tag is ignored safely. A test should bind the same pair twice, type some text, and check that only one watcher fires and that visibility follows the text.